Several home-screen recommendation binders are typed against binding classes named after layout files, such as ItemHomeRecommendBannerBinding. The project is moving to shorter, role-based binding class names, so the banner carousel item needs to follow. It should bind the same card and banner views as before and behave exactly as it does now.

RecommendBannerItem extends BaseBinder parameterised on ItemHomeRecommendBannerBinding. Its createBinding looks up the Banner by id and fails fast if it is missing. It then casts the root view to CardView and passes that card twice, once as the binding root and once as cvAd. Nothing here is broken. The issue is that the binding type's name ties it to a layout file rather than to what it holds. The sibling binders RankingItem and RecommendItemTwoCol are being moved to PagerLayoutBinding and BookItemBinding2, so this one should match.

I am swapping the type for BannerCardBinding in four places: the import, the generic parameter, and the createBinding return type and constructor call. I am not rewriting the view lookup. The new class probably takes the same (CardView, Banner, CardView) arguments, but I still need to confirm that. The layoutId and the lookup ids stay as they are. Anything else that names ItemHomeRecommendBannerBinding, such as adapters or casts of the binder's binding, still needs a look. A check should confirm that createBinding still returns a binding whose root and cvAd are the same card, and that it still throws when the banner view is absent.